Each of the three tabs keeps listening to the signed-in user's balance in the database forever. Once the screen is stopped or destroyed, a later balance change still reaches fragments that are no longer on screen, which can probably crash or leak them. The tabs should show live balance updates while visible and stop listening when they go away. Separately, in the third tab, if the clicks run out while the interstitial ad is still loading, the user is told to click again, but further clicks never lead to the payout. The next click should pay once the ad is ready.

Today tab1, tab2 and tab3 each call addValueEventListener on mconditionRef.child(getEmail()) and throw away the result, or keep it only in a local as tab3 does. Nothing ever removes those listeners. As long as the database reference lives, every change to the user's "satoshi" value runs onDataChange on fragments that may already be stopped or destroyed. Those callbacks touch views and the activity, so after the activity is gone this is at best wasted work and probably a crash.

My fix is to keep each listener in a field, userListener, and remove it in onStop from the same mconditionRef.child(getEmail()) path. Removing in onDestroy would also stop the crash, but it would leave stopped, invisible tabs reacting to every balance change. The pairing only holds if the add happens on each start. I still need to confirm where each tab registers its listener, probably in onStart. If a tab registered it in onCreateView, a stop followed by a restart would leave that tab deaf. getEmail() must also return the same path at stop time as at registration time, or the remove does nothing.

The third tab has a separate flaw in its click handler. taps is decremented with no floor. When it reaches 0 and the ad isn't ready, the user sees "One Moment Please, Ad is loading, click again", but the next click drives taps below zero. The taps == 0 branch then never runs again, so the payout is lost. Clamping with Math.max(taps - 1, 0) keeps taps at 0, so each extra click retries the payout path. The clicks-left label then shows 0 instead of a negative count.

For the tests, I keep the ActivityController from Robolectric so I can drive the lifecycle, and I add a small fragment(position) helper next to tab(position). The new lifecycle test pauses, stops, restarts and resumes. It then changes the balance to 20 and checks that both tab 0 and tab 2 show "20", which pins down that listening resumes after a restart. It then stops and destroys the activity and writes 30. That step has no assertion: it passes only if no callback reaches a dead fragment.

The existing tab3 payout test needs to control the ad. mInterstitialAd5 is package-visible, so I swap in a fresh, unloaded InterstitialAd before clicking. After the clicks run out, the test checks the "ad is loading" toast and that the balance is still "0". It then loads the ad, clicks once more, and checks for "25" and a new clicks-left value in the expected range. Without the clamp, that last click would leave taps below zero and the test would fail.